HorizontalProductItem still depends on old helpers and types from app.util2 and app.product2: the ProductSale model, priceFormatter for price strings, and normalize for shield labels. The rest of the project is moving to the newer sale entity and to the clearer string helpers. This item should follow that move so it uses the same sale type as its callers. Formatted prices must keep the ruble sign, and shield labels must still appear lowercased with the first letter capitalized.

Today the item holds an optional ProductSale. It builds priceText and oldPriceText by passing the formatInteger() string into priceFormatter. It builds discountOnlineShieldText and specPriceShieldText by lowercasing the shield label and calling normalize on it. The need is to move the item onto ProductSaleEntity and onto the string extensions addRubleSign and capitalizeFirst. These probably match priceFormatter and normalize in behaviour but are named for what they do. Keeping the old imports would tie this class to helpers and a type that the rest of the code no longer uses.

The swap is small. The sale property becomes ProductSaleEntity? and still defaults to null, and the imports change to match. The price strings become price.formatInteger().addRubleSign() and the same for oldPrice. The shield texts keep the lowercase-then-null-safe chain and call capitalizeFirst in place of normalize, and they still fall back to an empty string when the shield or its label is missing. Shield colours and the other properties stay as they are. I should check that addRubleSign places the sign and spacing the way priceFormatter did. I should also check that capitalizeFirst changes only the first character, as normalize did. Every place that builds HorizontalProductItem and passes a sale needs to pass the entity type now, so those callers need a look.

A test should pin down priceText and oldPriceText for a typical value, including the digit grouping and the ruble sign. It should also check that a shield label such as an all-caps word becomes lowercase with a capital first letter, and that a null shield gives an empty string.